The locked-card header refers to the Compose string-resource type by an unreadable single-letter name, p0, both in its import and in the cast of ResourceEntries.lockedCard. Readers cannot tell what that value is. I want the real type name used here, as across other screens, so the code reads clearly without changing behaviour.

CardDetailsHeader's invoke draws the indicator only when composer.shouldExecute allows it. It then takes ResourceEntries.lockedCard.getValue(), casts it to p0 from org.jetbrains.compose.resources, and passes it to s0.e to resolve the label for IndicatorKt.Indicator. The indicator is aligned and sized to 20. p0 is only a cast target, and what it stands for is unclear at the call site. The fix is to import StringResource and cast to it. The s0 import, the s0.e call, the modifier chain, the defaultParams arguments and the skipToGroupEnd branch all stay as they are.

I am not touching s0 or the other opaque names in this file. That would go beyond this cleanup and would need separate checking. The same p0-to-StringResource rename probably applies in sibling files such as IndicatorContent and the trade and reallocation screens. I still need to check that nothing else in this file imports p0. No behaviour changes, so a successful compile of this class is the main check. An existing UI test of the locked-card indicator label should pass unchanged.